The sales order line helper no longer builds against the reworked model types. The accessors it calls are gone under their old names: the product-id setter on the line record, the per-unit tax getter on the product, and the units getter on the commercial package. The other order-line helpers, the totals classes and a couple of DAOs have the same break. I want these call sites moved onto the accessors the models now expose, with no change in behaviour. Lines should still be validated against package multiples and stock, taxed, and flagged exempt exactly as they are today.

Today fillSalesOrderLine copies the product onto a PlaceholderRecord. It stores the product id through setProductId, then sets sequence, item, quantity, unit price and markup. Net, gross and fee go through getTax, getSubtotal and getTotal, with product.getTaxAmount() as the per-unit tax input. The discounted fill path writes the product id the same way. The quantity validator throws invalid_qty_requested for a non-positive quantity. It throws invalid_commercial_package_units when getCommercialPackage().getUnits() is not positive, and invalid_commercial_package_qty_requested when the quantity is not a multiple of that unit count. Only then does it do the optional stock check. updateTaxExempt clears the exempt flag only when the stock check passes (or is off) and the quantity is a positive-unit multiple.

The cause is that the model classes were reshaped. The line record's product reference now lives behind setId. The package unit count is probably read through getPriority, and the per-unit tax value through getDiscountedPrice. I can't tell from the names alone why those fields are called that. Before relying on the mapping, I need to confirm on Product, CommercialPackage and PlaceholderRecord that each new accessor backs the same field the old one did.

I could add the old names back as delegating methods on the models. That would keep this file untouched, but it leaves two names for every field and hides the mapping. Updating the call sites directly keeps one vocabulary across the project. It is also what the sibling classes are moving to: OrderLineFiller switches to getPriority and getDiscountedPrice, SalesOrderTotals to getDiscountedPrice and OrderLineTotals to getPriority, and BrandCatalog and BusinessPartnerAddressDao follow their own renames. So I'll do a mechanical rename here and keep every condition, comparison and message key as it is.

A few edge cases need care. The zero-units guard must still come before the modulo in both the validator and updateTaxExempt, so a package reporting zero never reaches the division. Keeping the else-if order and the && short-circuit preserves that. The comments about "package units" stay accurate, because the value means the same thing even though the accessor name reads oddly. setId on the line record deserves a look. If PlaceholderRecord also has its own row identity behind that setter, filling a line would overwrite it, so I'll check what setId actually writes before relying on it. The note that only this fill path refreshes the exempt flag stays true, since I'm not touching that call.

Tests should cover the three validation failures and their message keys:
- a quantity of zero
- a package whose unit value is zero
- a quantity that is not a multiple of the unit value

They should also cover the stock check failing only when enabled. After a fill, the tests should assert that net equals getTax applied to the product's per-unit tax value, that the line carries the product's id, and that the exempt flag is false exactly when the quantity is a positive multiple within stock.